Two tests in ImageEditorJobsTest, textAndStickersAreBakedIntoThePicture and editingATextKeepsItInPlace, each begin with the same six steps. Each one opens the text and sticker screen, waits for the picture to appear as the first item, taps add text again and types "Hi". The copies can drift apart, and any new text test would copy the block a third time. The setup should live in one place and say plainly what state it leaves the screen in, so the tests read as their intent. Test behaviour should stay exactly as it is now.

Both tests start the same way. They click add_txt_btn, wait until destination() reports addTextAndStickersFragment, and look up the TextAndStickerView with id sticker_view. They then wait until its bank holds one item, the picture, click add_txt_btn again and set the text_input EditText to "Hi". Only after that do they diverge. The first picks colours and checks the baked result. The second calls frame() and then drives touch events on the text. One test has a blank line in the middle of the block and the other does not, but the steps are the same. Nothing in the lines suggests the duplication was on purpose.

I'll move those steps into a private helper that returns the sticker view, because both tests use it afterwards through getBank() and touch(). Returning only the view keeps each test's own bank.get(2) lookup where it is, which makes clear which item each test works with. I'll write a short doc comment saying the helper opens the screen and adds the text "Hi", so readers don't have to rebuild that state in their heads. I could push more into the helper, such as fetching the text item or calling frame(). I won't, because the tests differ right after this point: only the editing test calls frame(). Putting frame() in the helper would change the baking test's timing.

The order of the steps has to stay exactly the same. In particular the wait on bank size 1 must still happen before the second click. Otherwise the text could be added before the picture item exists. The helper runs on the same activity field and uses the same waitFor calls, so it behaves the same. No production code changes, and no new tests are needed. Both existing tests should pass unchanged, and their assertions still check "Hi" as the displayed text.